ChatManager's public methods carry stray numeric suffixes, such as isConnected2, saveMessage2, init2, login2 and deleteConversation2. The same goes for LoginCallback's onSuccess2 and onError2, and for ShareImageDialog's sendMessage5. The suffixes say nothing, make the API confusing to read and call, and hide which method is the real one. Callers should use plain names like isConnected and saveMessage, with no change in behaviour.

This chat activity calls ChatManager.getInstance().isConnected2() in two places: in the startup check that shows the 206 "logged in on another device" dialog or the reconnect prompt, and at the top of sendMessage. It also calls saveMessage2 when it inserts a greet message ahead of the loaded history. The suffixes give no meaning; none of them is there to tell two real overloads apart. I am dropping them across ChatManager. That includes init, login, the listener add and remove methods, deleteConversation, and the LoginCallback methods. I am not adding delegating aliases, because an old name and a new name side by side keep the confusion going.

Because the names change, every caller has to change with them: BaseChatFragment, ConversationFragment, ConversationPresenter, AppLifecycleHelper, ShareImageDialog and this activity. Any other user of the suffixed names needs a project-wide search. Anonymous LoginCallback implementations must override onSuccess and onError, or they stop compiling. I probably also need to check that a plain saveMessage or isConnected does not already exist in ChatManager with a clashing signature. Nothing should behave differently. A test should pin down that a disconnected sendMessage still shows the 206 or reconnect dialog and drops the message, and that the greet message is still saved and placed first.